Adapter code in the new-friend screen and several other list adapters still casts the result of holder.getView to ImageView or TextView. These casts are redundant noise that lint flags. Remove them so the binding code is cleaner, without changing behaviour.

In both convert methods of the new-friend adapters, the avatar view is fetched with an explicit (ImageView) cast on holder.getView(R.id.avatar). BaseViewHolder's getView is probably generic over the View subtype and infers it from the assignment target. If so, the cast does nothing except add clutter and a redundant-cast warning. The same pattern appears in GroupListAdapter, WalletCashoutActivity's bank card adapter and SelectFriendAdapter, including a TextView cast for the cb view. I am cleaning them all together so the adapters stay consistent.

I am only dropping the casts and keeping the declared local types. That keeps the inferred type identical, so the Glide calls, transforms and setText bindings behave the same. I am not switching to helper methods or changing the load logic. A build check is enough: every site still has to compile with the declared type driving inference. Existing list screens should render avatars and bank card logos as before.